When the web payment screen goes away while the payment-info request started after external auth is still running, that request keeps going. It may then chain a card removal and push results or errors to a view that no longer exists. The in-flight payment work should stop when the presenter is destroyed.

Right now onExtAuthSuccess sets authInProgress and calls interactor.getPaymentInfo(). If the status is SUCCESS, bindCard is true and elsaRo is false, it flatMaps into removeAllCards() and then subscribes, with callbacks that touch viewState (showError, for instance). The Subscription returned by subscribe is thrown away. Nothing ties the stream to the presenter's lifecycle, so it outlives the screen and can still run removeAllCards and its callbacks after teardown.

The smallest fix is to keep that Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription in BasePresenter might be more general, but I would need to check what BasePresenter already offers, and this presenter has only one stream to track. The authInProgress guard means only one subscription exists at a time, so a single nullable field is enough. It does not need to be reset. A test should destroy the presenter while getPaymentInfo is still pending and check that the callbacks never run and that removeAllCards is never subscribed.